In the speed test fragment, the background task that runs the upload test keeps its socket in a local variable named `downloader`. That name is misleading when reading or maintaining the upload path. The variable should be named for what it does, with no change in behavior.

In the upload task's `doInBackground`, a `SpeedTestSocket` is created and assigned to both the shared `socket` field and a local called `downloader`. That local then calls `startUpload` with an FTP URL under `/upload/` and a size of 1000000 bytes, and it is also where the `ISpeedTestListener` gets attached. The name was probably copied from the download task. Anyone reading this method would expect a download and have to look twice.

I am renaming the local to `uploader` and updating both places that use it. I am leaving the `socket` field assignment as is, because other code probably uses it for cancellation, so only the local name changes. The order of calls stays the same: `startUpload` is still called before `addSpeedTestListener`. Whether that ordering can lose early events is worth a separate look, but it is outside this rename. No test is needed beyond the project still compiling and the upload test behaving as before.